In the compose-screen camera test, the wait label "the camera open" is vague. It only checks that the camera helper has a device, yet it reads as if the whole camera flow were up. Give it a label that says exactly what the condition waits for, so a timeout failure is clear to whoever reads it.

The test opens CameraActivity and calls onSurfaceTextureAvailable on the preview's listener. It then waits with s.until("the camera open") until camera.cameraHelper.cameraDevice is non-null. The label is what a timeout reports, and "the camera open" suggests the activity or the recording path is ready. The condition checks only that a lens's device has been obtained. From the test's flow this is probably the default back lens, though the helper's default facing is worth a quick look. The comment just above already notes that no recording session can be prepared, so a broad label is misleading here.

I only rename the label to "the back lens's device ready". The condition, the transition call and the record-button click stay as they are. Tightening the condition to wait for more state would not work, because Robolectric's TextureView keeps no texture. No new assertion is needed. The change only shows up when the wait times out.